Our hand-written Moshi adapters, DistrictDtoJsonAdapter among them, build their "unexpected null" and "missing property" errors through a project-local helper in the jsonutil package rather than through Moshi's own internal helpers, the ones Moshi's generated adapters use. Every adapter in this family should report these failures exactly as Moshi does, so that error types and messages match the rest of our Moshi-based parsing and we stop carrying a parallel helper. The observable behaviour must stay the same: which field is reported, and in what order. Only where the errors come from should change.

Today DistrictDtoJsonAdapter reads three required properties through a selectName loop. Index 0 is legacyJaldavexId, a Long from JSON key "id". Index 1 is name, a String. Index 2 is code, a String. When the delegate adapter returns null inside the loop, it throws JsonDataException2.unexpectedNull with the Kotlin property name, the JSON name and the reader. After endObject it checks for absent values in the order id, name, code and throws JsonDataException2.missingProperty for the first one it finds. So the error construction depends on jsonutil.JsonDataException2 rather than on Moshi itself. That is the only thing I am replacing: I point the same calls at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments in the same order.

I am deliberately keeping every argument, and both the loop structure and the post-loop ordering, exactly as they are. The contract in the comments, that a null fails inside the loop, an absent key fails afterward, and only the first missing property is thrown, still holds. Rewriting the adapters, for example by switching to codegen, would be a bigger behavioural risk than swapping the helper. While I am in here I also add an explicit type argument to the String adapter lookup, moshi.adapter<String>(...), so the declared JsonAdapter<String> type is stated at the call site. I leave the Long lookup alone.

The same swap has to go into the sibling adapters: ProfessionDto, CurrencyDto, RegisterReferralCodeDto, and the snake_case DistrictDto variant. After that, jsonutil.JsonDataException2 probably has no callers, but that still needs a look before anything is deleted. Tests should pin three cases. A JSON null for "id" produces an unexpectedNull naming legacyJaldavexId and "id". An object missing both name and code reports name. A fully populated object still decodes correctly.